The chat offline-message handler no longer lines up with the rest of the IM library. It still reads the group feature flag from the old second client class. It decodes protobuf responses through an adapter method named only `a`. Its generic result callback shares the name `onResult` with its own typed overload. It submits work through an executor nested inside `ImExecutors`. The handler needs to build against the consolidated client, the standard adapter decode call, the renamed generic callback and the relocated task executor, in step with the sibling offline handlers. Offline message pulling, group notify routing and acking must behave exactly as they do now.

Today `ChatOfflineMsgHandler` implements `ResponseHandler`. It overrides `onResult(Object)` and casts the value to `OfflinePullResult` before calling its typed `onResult` overload. Parsing decodes a `CMsgGetOfflineMsgResp` with `ADAPTER.a(pkt.body)`. Each nested `CProtocolServerResp` is decoded the same way, and its `protocol_content` is wrapped in a new `Packet`. Known `sub_cmd` values go to the group handlers (join, join-ack, delete-member, exit, silenced) only when `ImClient2.groupEnabled` is set. Messages are then grouped by gid, and one `ChatOfflineTask` per gid goes through `ImExecutors.ImTaskExecutor`.

The library is being consolidated. The feature flags now live on `ImClient`, the generic callback on `ResponseHandler` becomes `deliverResult(Object)`, the adapters expose the standard `decode`, and the task executor moves to `ImTaskExecutor` in `report.util`. The other offline handlers, `ConversationManager`, the conversation load task and `ImSessionManager` all move the same way. This handler has to follow, or it stops compiling against the new interface and flags. I could keep a shim such as an `ImClient2` alias or a deprecated `onResult(Object)` default, but that keeps two sources of truth for `groupEnabled` and leaves the overload confusion in place. A straight rename across every handler is cleaner.

The callback rename is more than cosmetic here. With `onResult(Object)` and `onResult(OfflinePullResult)` side by side, which method runs depends on the static argument type, and that is easy to misread. Once the generic entry is `deliverResult`, the typed `onResult` is just a private-facing helper. The cast stays as it is. It holds only as long as the parse step returns an `OfflinePullResult`, which needs a look if parsing ever returns something else. `decode` declares `IOException`. In this file both calls already sit inside the existing try block, so no extra handling is needed. Another handler's `buildMessage` decodes outside a try and needs `@SneakyThrows`.

The group routing must not change. Unknown `sub_cmd` values are still ignored. Known ones are still skipped when the flag is off, and as the comment says, the page is still acked afterwards. Only the class that owns the flag changes. The `ImExecutors` import stays. Whether anything in this file still uses it after the executor moves probably needs a check, to avoid an unused import.

A test should pin down a few things. Calling `deliverResult` with an `OfflinePullResult` must reach the typed handling. With `ImClient.groupEnabled` false, group notify packets must not reach the group handlers, while the ack for the page still goes out. With the flag true, each known `sub_cmd` must reach its matching handler. Offline messages with several gids must produce one `ChatOfflineTask` per gid on `ImTaskExecutor`. An empty `msgs` list must end the pull without dispatching anything.